After the user grants camera permission for the scanner, the fragment should reliably reopen the scanner. Today this depends on the permissions library's annotation-driven callback, which does not reliably rerun the private method in a Kotlin fragment. The rerun should be handled explicitly.

Right now openScanner is marked with @AfterPermissionGranted(111). EasyPermissions is meant to find that annotated method by reflection and call it once the permission comes back granted. Relying on reflection over a private Kotlin method is fragile. It also hides the control flow, since nothing in the fragment visibly calls openScanner after the grant. I'd rather make it explicit. The fragment already uses EasyPermissions and AppSettingsDialog, so it probably implements the PermissionCallbacks interface. Its onPermissionsGranted can then check for request code 111 and call openScanner directly. That means dropping the annotation and its import.

I'll rewrite the KDoc so it says code 111 must match between the request and onPermissionsGranted. Both places use the literal 111, so they must stay in sync. The fragment's onRequestPermissionsResult still needs to forward to EasyPermissions, or the callback never fires, so I need to check it. When no context is attached, openScanner still does nothing. A test should grant the permission under code 111 and assert that the scanner opens. It should also check that a grant under a different request code does not open it.